The debug setup in ApplicationInit turns Volley logging on and off through a Volley toolbox helper that the library we now use no longer offers. Volley's debug logging still needs to follow the app's debug setting, so Volley output is visible while debugging and silent in release builds.

Right now the private debug(boolean) method sets the Logger level to 5 or -1 and then calls Volley.showVolleyLog(debug) from com.android.volley.toolbox. That helper is probably not part of the stock Volley API, so once the dependency moves to the standard library this call stops compiling. The library's own switch for debug output is the public static field VolleyLog.DEBUG. Assigning the flag directly gives the same on/off behaviour and drops the toolbox import.

The assignment writes a static field, so it affects every Volley request queue in the process. That matches what the old call most likely did. The Logger call stays exactly as it is. I still need to look for any other uses of showVolleyLog or the toolbox Volley class elsewhere in the project. A test should check that VolleyLog.DEBUG equals the value passed to debug(), for both true and false.